The slideshow test on the home screen checks only which slide is shown and how the index advances. It never confirms that every image the slideshow cycles through actually resolves to a drawable. A missing or broken slide resource therefore goes unnoticed until it fails on a device. The test should catch it.

The test slideshowShowsEachSlideWithAFadeAndWrapsAfterTheLast opens HealingVoiceLite. It asserts that R.drawable.hdone is shown first, then idles and checks that currentimageindex moves to 1. That covers sequencing and wrapping, but the slide ids themselves come from GlobalVars.IMAGE_IDS. Nothing checks that each id loads. If an entry points at something that does not resolve, the index assertions would probably still pass, because they compare ids and counters, not loaded images.

I want a cheap guard at the top of the test. I'll loop over GlobalVars.IMAGE_IDS and assert that home.getDrawable returns non-null for each one. I'll use the activity so the lookup goes through the same context the screen uses. That needs assertNotNull added to the static imports. I'll keep the existing sequencing assertions as they are. The new check only pins down that every configured slide resolves, so a bad entry fails here with a clear cause.